The consult footer row no longer fits the code around it. The shared helpers for dates, captions, message senders and dp conversion now live under a different package. The theme class and the media grid and caption text views have also been reworked. The footer still uses the old names and signatures, so it breaks the build next to the already-updated message row. I want the footer brought in line with those APIs while keeping its behaviour: caption with emoji, media grid with per-item clicks, view count, publish time, themed colours, and the translating indicator on the caption.

ConsultFooterView is the footer variant of the consult row. It binds a MessageGroup into a caption text view, a media grid, a views icon with a count, and a publish time. Today it imports its helpers from a bare util package: formatDate as a Long extension, getCaptionTarget, getMessageSender, and intDpToPxFloat. It reads theme colours through a class named l111l1i_2 using a method li1111, and I'm not sure what those names mean. Its media child is driven as a ConsultMediaView, through setMediaClickListener, setMessageGroup and onDownloadStateChanged. The caption is driven through paint, bindText and setTranslating.

The need comes from the neighbours moving. ConsultMessageView has already switched to app.util.formatDate, to MessageUtils.getCaptionTarget and getMessageSender, to Theme, and to a media view typed as MessageMediaGridView with a mediaClickListener property. It has also switched to setShimmerEnabled, getPaint and setContent on the caption. The footer shares the same layout children and patterns, so it has to speak the same API or it won't compile. I'll mirror the message row rather than add adapters or keep aliases for the old names. Two views with the same shape should not drift apart, and shims would just keep the old vocabulary alive.

Most of the edit is a rename with the same meaning. isTranslating still comes from the TranslationManager's translatorController for the caption's owning message, and the result now feeds setShimmerEnabled. The null group and null target paths still turn it off. The emoji passes stay the same: Emoji.replaceEmoji, then MessageObject.replaceAnimatedEmoji with the target message's entities, using the font metrics from getPaint(). The text size stays at 16 converted to pixels, now via dpToPxFloat from NumberFormatUtils. The publish time becomes formatDate(time) instead of time.formatDate(). The empty-string branch and the 0L fallback for a missing date stay as they are. The views count still goes through formatShortNumber, clamped to at least one.

Two spots need more than a rename. OnMessageClickListener has to extend MessageMediaGridView.OnMessageClickListener so that one listener still gets both whole-row clicks and per-item media clicks. The anonymous object assigned to mediaClickListener forwards onMessageClick(v, obj, objs) and still drops the event when no listener is set. In applyTheme, the media used to be refreshed by calling onDownloadStateChanged. The grid now has its own applyTheme, which is the better hook for recolouring. I should check that it also refreshes download state, or that nothing depended on that side effect. The colour constant Theme.iiillli keeps its unclear name. I'm leaving it alone because renaming it belongs to the theme class, not here.

Edge cases are the existing ones. A group with no text hides the caption. A caption target that is null sets the shimmer to false and returns. In setMessageObject that return is deliberately the last step, so bindMessageSet has to stay above it or media would be skipped for caption-less groups. I'll keep that order.

Other callers of ConsultMediaView and the old util functions probably need the same move, along with any layout XML that still names the old media class. That needs a look. A Robolectric test should check four things. Clicking a media item in the footer reaches the row's listener with the right message and group. The caption shimmer follows the translator's state and is off when there is no caption target. A caption-less group still binds media. The publish time and the clamped views count render as expected.